When a user refuses the storage or camera permission on the splash screen, the app opens the system app-details settings screen. If the user grants the permissions there and comes back, the splash screen just sits there and never reaches login. The settings screen returns no result, and the splash only continues on RESULT_OK. Granting permissions in settings and returning should re-run the permission check and move on to login. The splash test should cover that return.

Today onActivityResult for request 101, the settings screen, calls presenter.subscribeUpdates only when the result code is RESULT_OK. The app-details settings screen never sets a result, so what comes back is RESULT_CANCELED and nothing happens. Meanwhile the started flag was set by the first check, so later resumes skip the check too, and the splash is stuck. Treating RESULT_CANCELED as success would work, but it would still tie the flow to a result code the settings screen never meaningfully sets. It would also call into the presenter before the activity has resumed. I'd rather clear started for request 101 whatever the result code, so the normal resume path runs the permission check again. If the user still hasn't granted the permissions, that check simply asks again. The login branch (request 3) keeps its RESULT_OK rule.

The existing test starts the activity through Screens.start, which gives me no lifecycle control. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the test asserts that the settings intent was started, it pauses the activity and grants WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow. It then delivers RESULT_CANCELED with null data for that intent and resumes. The test should pin down that the next started activity targets LoginActivity. I'll also update the comments on started and onActivityResult to describe this.